In the photo grid, converting a flat list position into a section and an index inside that section goes wrong whenever a position is clamped or runs past the end. The wrong section can be picked, so the grid may show or open the wrong photo. Positions near the ends should map to the correct section and item.

Two lookups in PhotoGridAdapter have their bounds swapped. The first method clamps the flat position i with Math.min(i, getSectionCount() - 1) before passing it to transformMediaListIndex. That call takes an item index, so clamping to the section count cuts any large item index down to a small one. The downward search over sections then starts far too low and stops at the wrong section. The second method is the reverse case. When i is at or past getSectionCount(), it sets channelCount to getNumberOfItemInAllSections() - 1, which is an item count and not a section index. The search then starts from a section that does not exist.

The fix is to swap the two bounds. The item index should be clamped to getNumberOfItemInAllSections() - 1, and the start section should be getSectionCount() - 1. That matches the second comment, which already says the search starts from the last section. I am not adding a new guard on top, because the clamp and the fallback are already there and only use the wrong quantity. What still needs a look is the empty case: with zero items or sections, the clamp gives -1, and how transformMediaListIndex handles that needs checking. A test should pin down positions at the last item, positions past the end, and a layout with many items spread over few sections.